The time tables screen misbehaves in three ways. Time tables read back from the local table can open the wrong PDF instead of their own. When the server request fails, the Firestore time tables already loaded for a course are never displayed. And when a course has no time tables at all, the server's "nothing found" message is never shown. Each time table should open its own file, Firestore entries should appear whatever the server does, and the message should show whenever the course list is truly empty.

When the fragment rebuilds a course's time tables from the local cursor, it fills course, exam_type, file and the other columns into each TimeTableVO but never sets id. The id is probably what keeps entries apart when a PDF is opened or stored, so rows read back from the local table probably collide and open someone else's file. I'll read the "id" column like the others. Also, on a server reply with a message, the dialog is gated on mCourseVO.timeTabalesArrayList == null. The list is always created before that point, so the check never passes. It should be isEmpty(), so the message and the group collapse happen only when neither Firestore nor the server gave anything.

In the error callback I only stop the refresh spinner and toast. The Firestore entries already sit in the course's list but never reach the adapter, so I'll call setAdapterToListView() there before the toast. The results screen has the same pattern and gets matching fixes. Tests should pin down three things. Each time table, including ones reloaded from the local table, opens its own PDF. Firestore time tables stay visible when the server fails. The server's message dialog appears only for a course whose list is empty.